The media service no longer lines up with the player, repository and session classes it uses. It still calls names and methods those classes do not have. Beyond compiling again, several behaviours are wrong or missing:
- Lyrics are looked up by video id rather than by song title.
- Lyrics polling stacks up when tracks change.
- A finished track can skip one too many.
- The device's now-playing is not reported to the TV Watch Next row.
- The playback position is not saved in the background.
- Songs inside long mixes are not followed.

The service should build, advance the queue once per track, and keep lyrics, resume data and now-playing reporting current.

Today the service holds a player, an extractor, a library repository and a recommendation engine under type names that no longer match what the rest of the project uses. It also builds its session callback from a class that the callback file now defines differently: that callback extends MediaSessionCompat.Callback directly and passes isShuffle instead of skipCheckCallback. Seeking goes through musicPlayer.playbackController, and library sync goes through repository.syncToBackend. The artist browse query runs through a callable type that the Room helpers elsewhere have replaced with QueryCallable. So the first job is to point every field, constructor, import and the static getDownloadedTracks call at the current controller, repository, extractor and loader types. The session callback must be the FenbeNorSessionCallback class.

The behavioural problems need more thought than the renames. fetchLyrics passes playing.videoId into repository.getLyrics as if it were a title. A lyrics lookup keyed on the video id will rarely match, so I change the parameter to title and pass playing.title.

In onNowPlayingChanged, each new track posts lyricsRunnable to lyricsHandler without removing the earlier post. If the runnable reschedules itself, each track change adds another poller. Calling removeCallbacks before post keeps one poller per service.

onTrackEnded currently calls musicPlayer.playNext(). The controller probably advances the queue on its own at track end. If so, the service's call moves forward a second time and a track gets skipped. I have the service only refresh its playback state there. I still need to confirm that the controller really advances by itself in every repeat and shuffle mode. Otherwise the queue would stall at the end of a track.

Several concerns are missing from onCreate. Each new track needs its liked flag, play count, art and lyrics; the position should be saved every 15 s; the service binding needs setting up; and songs inside long mixes need following. I launch each of these as its own coroutine in serviceScope. Sync now calls the standalone library sync rather than a repository method.

Now-playing reporting to the device ping and the TV Watch Next row happens in two places. One is the onNowPlayingChanged callback, including the null case. The other is the existing nowPlaying collector, which also receives nulls. The update therefore has to be idempotent, and it has to clear the row cleanly when nothing plays. I need to check that this is true.

The related-queue logic already exists as a suspend function that takes the service. I expose it as fillRelatedIfNeeded so callers have one entry point. That helper reads musicPlayer.nowPlayingFlow, so the musicPlayer property must stay publicly readable.

The artist query result gets an unchecked cast to List<String>. The callable's variant number 1 must map the distinct artist column to strings, or the cast fails later in the map, well after the query ran. The same cast pattern appears in the liked-id helper, so both should behave the same way.

Tests should pin down the following:
- fetchLyrics hands the title and artist to getLyrics.
- Two quick track changes leave exactly one lyrics callback pending on the handler.
- A track end advances the queue by exactly one item.
- Restoring a saved position seeks the underlying player to that position.
- The artist browse list contains each distinct artist once.
- A null now-playing stops the poller and clears the Watch Next entry.